The long-press settings presenter crashes when a settings result comes back after the long-hold fragment has been detached from its activity. Late results should be ignored rather than crash the app, the same way the ANC presenter now treats late results.

Right now the presenter works out the isEqual flags from the setting, then calls getActivity() on the MermaidEvneDexFragmentLongHold view and immediately chains runOnUiThread onto it. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. Nothing guards against a result arriving after the user has left the screen. AncPresenter handles the same situation by dropping the result when the activity is null, and before that it failed with requireNonNull. I want both presenters to behave the same way.

I'll store the activity in a local variable and return early when it is null. That means importing android.app.Activity. Returning quietly is fine here because a detached fragment has no views to update. The flags are computed before the check, which costs little. A test should call the presenter's method while the view's getActivity() returns null and expect no exception and no updateLeftText call. It should also check that with an attached activity the update still gets posted to the UI thread.